Every response observer checks for a successful server reply by comparing the response code to AppConfig.defaultPin. That name says it holds a PIN, not a success code. Readers can't tell what these checks mean. The success-code comparison should say what it tests, everywhere it appears.

Today SendSmsCodeObserver calls viewModel.sendMsg(phone) only when basicResponse.getCode() equals AppConfig.defaultPin. The class comment repeats that name. The same comparison sits in many sibling observers: login, visitor login, live status, evaluate summaries, nickname, cell phone, head upload and others. It is really the API's success code, but defaultPin reads like a credential default. Someone could change it for unrelated reasons or reuse it somewhere it doesn't belong. I'll give it a name that states its meaning, CODE_SUCCESS, and point every check at it. Adding a second constant alongside defaultPin would leave two names for one idea.

The value itself should stay exactly as it is, so behaviour doesn't change. Each observer runs its success branch only on a matching code. Since getCode() is called with .equals, the new constant must keep the same type and value. AppConfig and any other remaining users of defaultPin still need a look, so nothing is left referring to the old name. A test should confirm that a success response still triggers sendMsg and that any other code does not.